The generated binding for the live room layout, and its sibling bindings, do not line up with the public androidx data binding API. They refer to base class members by short, unclear names (a one-letter component type, a mapping helper called a, rebind methods c, d, b and f) and leave some abstract members of ViewDataBinding unimplemented. As a result they probably do not build against the real library. I want these bindings to compile against the standard API and keep their current behaviour: same views in the same slots, dirty on creation, and no binding expressions or variables.

Today LiveRoomBinding5 maps its views by calling a(bindingComponent, root, 49, sIncludes, sViewsWithIds). The count 49 covers the root in slot 0 plus the 48 mapped ids. The private constructor then casts each slot into the base class fields. It clears the root's tag, calls a(root), and calls c() so the binding starts dirty. c() sets mDirtyFlags to 1 under the lock and then calls f(). d() reports pending work while mDirtyFlags is nonzero. b() reads the flag and clears it in one synchronized block. The logic is sound. The problem is the names it leans on: ViewDataBinding.b_2, androidx.databinding.f, and the single-letter methods probably don't exist on the library's ViewDataBinding.

The fix is to use the library's real names. sIncludes becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent. a(...) becomes mapBindings and a(root) becomes setRootTag. c, f, d and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could instead keep the short names and add a shim layer that forwards to the real API. That would leave two vocabularies in the codebase, and the @Override annotations would still not match the library's abstract methods. Renaming in place keeps the file shaped like ordinary generated data binding code. I also drop the this. qualifier on the invalidateAll call, since it adds nothing.

ViewDataBinding also declares onFieldChange and setVariable as abstract, so the class needs overrides for both. This layout has no observable fields and no variables, so both return false. For setVariable, false is the documented answer for an unknown variable id, so callers behave correctly. The mapping count, the slot table, the cast order (for example slot 46 as SVGAImageView and slot 45 as ImageView), and the locking in executeBindings all stay exactly as they are. That way no view lands in the wrong field. The comments mention c(), f() and b() by name, so I update them to the new names or they will mislead the next reader.

The same renaming has to happen in the other binding classes: the banner, tab pager and room edit bindings, and probably more. Each one uses the same short names. BannerBinding2's superclass also needs a look, because it should extend the abstract binding whose fields it actually fills. I'll confirm that the abstract bases' constructors accept DataBindingComponent.

A test should inflate the live room layout and build the binding. It should check that representative slots hold views of the expected types, which guards against the ClassCastException the comments warn about. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should also assert that setVariable returns false for any id. At minimum, the module must compile against the stock androidx.databinding library.